The withdrawals screen code carries a misspelled name for the balance. The field holding the full withdrawable amount is called `allBlance`, and the method that fetches it is `loadBlance`. That makes the code harder to read and harder to search, and it doesn't match the "balance" wording used elsewhere. I want both spelled correctly in this fragment with no change in behaviour: the "withdraw all" shortcut, the amount-versus-balance check, the reload after a successful withdrawal, and the low-balance tip should all work exactly as they do now.

In this fragment, `allBlance` is a nullable String set from `it.data` when the balance request succeeds. The "all" text view copies it into `money_box_et`. The submit path returns early if it is empty and rejects an amount whose Float value exceeds it. `loadBlance()` is called from `initializedData()` and again after a successful withdrawal. It shows the loading dialog, requests the balance, writes the styled "可提现金额" text into `user_blanch_tv`, and hides `tip_tv` when the value is at least 50. Nothing is broken. The problem is only the misspelling, which is why I'm renaming these to `allBalance` and `loadBalance`.

Both identifiers are private, so the rename stays inside this class. I'll update the declaration, the read in the click listener, the `TextUtils.isEmpty` guard, the `!!.toFloat()` comparison, both call sites of the loader, and the assignment and `let` inside the subscribe block. I'm deliberately leaving the view ID `user_blanch_tv` alone. It belongs to the layout, and the wallet screen also looks it up by that ID. Renaming it would mean touching XML and other fragments for no gain here. The same goes for the calls on `DataManager` and the Chinese toast text, which stay as they are. Renames like this are happening across several files in this pass, but each is local, so none depends on another.

There are no edge cases in the logic, since the null handling, the Float parsing and the 50 threshold are carried over unchanged. The real risk is a missed reference, and the compiler would catch that. A test, if I write one, should confirm that after a successful balance load the "all" action fills the input with the loaded value. It should also check that an amount greater than the balance is still rejected with the same toast.